When I long-press a picture in the full-screen preview and choose "保存图片", the save runs in the background. If I leave the preview before the save finishes, it still completes and calls back into a screen that is already destroyed. The preview screen needs a way to cancel a save that is still running when it goes away.

Right now `showSaveImageDialog(activity, url)` builds the sheet, and its `onClick` subscribes to `saveImage(activity, url)` with success and error actions that show a toast. It throws the returned subscription away. Nothing outside the method can reach that subscription, so the preview screen has nothing to unsubscribe. I can't return the subscription from the method, because it only exists after the user taps the sheet, and the method has already returned the dialog by then. So I'll add an overload that takes an `Action1<Subscription>`. After subscribing, `onClick` passes the subscription to it. The old two-argument signature delegates with null, so every existing caller keeps working, and a null callback is simply skipped.

On the other side, the pager adapter keeps the latest subscription and exposes it. `ImgPreviewActivity.onDestroy` unsubscribes it if it is still active. Repeated saves overwrite the field, so only the latest save can be cancelled. A test should check that the callback gets the live subscription and that the success and error toasts stop firing once it is unsubscribed.